The FTP add-to-playlist path in UpdatePlaylistRunnable still refers to the old queue item and playlist helper types. Other browsing screens have moved to the renamed queue and playlist classes. This class needs to follow that rename so it compiles and stays consistent with its callers.

UpdatePlaylistRunnable holds a reference to its parent AddToPlaylistRunnable and an ArrayList of QueueManager.QueueItem. When it runs, it calls PlayListManager.askToAddToPlayList with the fragment's activity, that list, the playback service from ScreenSlidePagerActivity.m_activity, and false. Any exception is logged through Progress.logE. The queue item type is moving to MediaQueue.QueueItem and the playlist helper to PlayListStorage; AlbumDetailFragment and AlbumBrowserFragment already use those names. This class's field, constructor parameter and call would then no longer match.

I only rename things: the field and constructor take ArrayList<MediaQueue.QueueItem>, and the call goes to PlayListStorage.askToAddToPlayList with the same arguments and the same false flag. The try/catch and log message stay as they are. Whoever constructs this runnable, probably AddToPlaylistRunnable or an FTP listener, must now pass the new list type, and that still needs a look. A test should check that running it passes the given list on to PlayListStorage unchanged.